Each menu screen positions its big title label by subtracting a hard-coded 40 from Global.height. To tweak title placement consistently, a person has to hunt down every copy. The title offset should be defined once and shared by all menus, so they stay aligned.

In BlessingSelectionMenu, the title label "Receive a Blessing" is centred across Global.width and placed at Global.height - 40. The same literal 40 appears in HeroSelectionMenu, MapSelectionMenu, Options and MultiplayerMainMenu. They all lay out their titles the same way. Nothing ties those numbers together, so changing one menu silently breaks the visual consistency with the others. I'll add a named padding value to the existing Const utility class in com.renvirex.starrows.utils. Each menu then reads it from there, importing Const where it isn't already imported. Const already holds shared settings, so it fits better than a per-menu field or a method on AbstractMenu.

The value stays 40, so nothing on screen should move. MultiplayerMainMenu has a comment that still says "40 px". It stays accurate, but I should probably reword it to refer to the shared padding so it doesn't go stale. I should also grep for any other menus still using Global.height - 40. A test would simply check that each title's y position equals Global.height minus the shared padding.